Several call sites still carry explicit downcasts on values whose accessors now return properly typed results. These are the decimal format lookup in the ratio formatter and the plugin dashboard states with their worklog statistics. The casts are noise and hide the real types, so they should go without any change in behavior.

In forRatios, the lambda on the result of DisplayKey.getDecimalFormat(decimalFormatKey) casts each element to StatValFormat before reading valueFormatter. In the helper class, the results of getServiceDeskDashboardsState().valid(), getTimeTrackingDashboardsState().valid() and getWorklogStatsInfo() are cast to ServiceDeskDashboards, TimeTrackingDashboards and WorklogIssueStatsInfo. Together these changes only make sense if the Optional accessors now carry those element types, probably because their signatures were made generic. That makes the casts redundant, so I drop them instead of keeping them or adding wrapper helpers. I still need to confirm that each accessor really returns Optional of the exact type. Otherwise the code will not compile.

Behavior should not change. The orElse fallbacks stay as they are: two fixed decimals when no format is found, and null for a missing plugin or missing statistics. The explicit map type witness for ValueFormatter also stays. Existing tests for ratio formatting and for worklog attribute availability should keep passing. It is worth checking other callers of these accessors for the same leftover casts.